The text-display canvas passes bare integers wherever MIDP expects named values. Anchors for drawImage, drawString and BitmapFont.drawTextAligned appear as 20 and 17, and keyPressed compares game actions against 6 and 1. A reader has to remember that 20 means top-left or that 6 means the down key. I want these call sites to say what they mean, with rendering and scrolling behaving exactly as they do today, so the code is easier to read and safer to edit.

In TextCanvas's paint routine, the background is drawn with a local anchor of 20. A single line is centred with drawString using 17. Multi-line text goes through BitmapFont.drawTextAligned with 20, both in the centred case for screenState 13 and in the plain textX case. Under MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I will use exactly those combinations, so the values reaching the calls do not change. In keyPressed, getGameAction is compared with 6 and 1, which are Canvas.DOWN and Canvas.UP. TextCanvas extends Canvas, so it can refer to DOWN and UP without qualification. The firstLine/lastLine/totalLines logic stays as it is. I am not adding constants of my own, because Graphics and Canvas already provide the right names.

BitmapFont.drawTextAligned tests its anchor bits against 0x4, 0x8, 0x1, 0x10, 0x20 and 0x2. Those are LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so I will rename those tests the same way. Its per-glyph drawImage calls use 20, and SplashCanvas uses 20 and 3. Those sites get the same treatment so the project is consistent. The screenState == 13 check and the final mode argument of 4 are not part of this work and stay numeric. Since every replacement evaluates to the same integer, a test should confirm that scrolling with the up and down keys and the text layout behave exactly as before.